The category browsing screen (`ClassifyActivity`) no longer builds. Its calls into the support library, EventBus, the status-bar helper and `RecyclerView` use names those libraries do not offer. Its callback methods no longer match the interfaces they claim to override. It also checks login through an `App` method that is not there.

The screen should compile again and behave as before:
- the status bar is tinted with the main colour;
- the screen subscribes to events while it is alive;
- scrolling near the end loads more items;
- picking a category, brand or sort refreshes the list;
- the cart, order and add-to-cart actions send logged-out users to login.

Today `onCreate` tints the status bar through `StatusBarUtil.setColor` with a colour from `ContextCompat.c`, and registers with `EventBus.a().a(this)`. `onDestroy` undoes that with `EventBus.a().b(this)`. The list gets its endless-scroll listener through `recyclerView.a(...)`, and every label colour in the title, category, brand and sort handlers comes from `ContextCompat.c`. None of these short names match the public methods the project's libraries probably expose. The compiler stops on them before it reaches any logic. So the fix is to call each library by its real name: `ContextCompat.getColor`, `EventBus.getDefault().register` and `unregister`, `addOnScrollListener`, and `StatusBarUtil.setStatusBarColor`.

For the status bar I use `setStatusBarColor` rather than keeping `setColor`. Sibling activities are moving to that same helper name, and a single spelling across screens is easier to maintain. I considered adding a local wrapper for the colour lookups, since `ContextCompat` appears many times here. I decided against it: the direct `getColor` call is what the other screens use, and a wrapper would only hide a one-line library call.

The overridden callbacks are the second cause. `onCategorySelected` and `onMoreLoaded` carry `@Override`, so they must match the listener interfaces this activity implements. Those interfaces probably declare `onClassifySelected` and `onLoadMore2`. That fits how the collect screen's append callback is becoming `onLoadMore3`. I still need to confirm the exact names against the interface definitions before renaming. `onRefresh` has a comment that names the append method, and it has to follow the rename so it doesn't point at a method that no longer exists. Both renamed bodies stay as they are:
- category selection still sets `categoryId`, clears brand and sort to their default labels and black colour, colours the category label, and reloads;
- the append path still adds to `dataList`, rebuilds the footer from the page size, and redraws.

The third cause is the login gate. The cart button, the order button and `onItemChildClick` call `App.getInstance().isLogin()`, which `App` does not provide. The search and product-detail screens are moving to `isDebug()` at the same spot. So the accessor on `App` is probably called that, even though the name is unclear for a login check. Before relying on it, I need to look at what `isDebug` actually returns. The intent stays the same: a logged-in user reaches `ShopCartActivity`, `MyOrderActivity` or the add-to-cart popup, and anyone else is sent to `LoginActivity`. If `isDebug` turns out to mean something other than "logged in", that is a separate fix on `App`, not something to paper over here.

Some things must stay put. The comment in `onCreate` says views come first, then the title, then the data load, because `initTitle` writes `tvClassify` and `loadData` reads `categoryId`. Registration stays paired with unregistration in `onDestroy`. That way the subscriber method annotated with `@Subscribe` only receives events while the activity lives, and a destroyed screen never gets a leftover delivery. The add-to-cart path still indexes `dataList` by adapter position, so the list and adapter must stay in step across refresh and append.

The first check is that the module compiles, which proves the overrides match their interfaces. Beyond that, a test should cover five behaviours:
- the status bar colour equals `R.color.main` after creation;
- the activity is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`;
- selecting a category resets brand and sort labels and colours and triggers a load;
- a second page is appended rather than replacing the list;
- with no logged-in user, tapping the cart, order or add-to-cart control starts `LoginActivity`.